The selected-account lookup is spread across several different helpers: the account repository goes through a decoder utility, while other repositories import similarly named functions from settings, selection and restrictions packages. These can drift apart, so different screens may disagree on which account is selected. I want one shared way to read the selected account number, or null when none is chosen, used by the account repository and the other callers.

Today `loadRestrictions`, `checkMobileAppAccess`, `loadAccountDetails` and `loadAccountSettings` each read the account number by calling a static-style helper on `AbstractDecoder`, passing `sessionRepository`. The result goes into `AccountDetailsQuery` or `RestrictedRequest`. Other repositories do the same job with helpers imported from `settings`, `app.selection` and `restrictions`. Having several copies of one lookup is the real problem. A decoder class is also an odd home for a session concern.

I'll add one suspend extension on `FlagSource` in an `app.account` package. It reads the value that SaveSelectedAccountLambda stores under "selected_account_number" in the secure store, and returns null when nothing is stored. Each of the four methods then calls `sessionRepository.getSelectedAccountNumberOrNull()`, and the `AbstractDecoder` import goes away. I could keep `AbstractDecoder` as the single source and point the other callers at it, but an extension on the session type reads more naturally and keeps decoding separate from session state.

To reach the secure store, the extension casts the receiver to `UserPrefsStore` and its storage to `EncryptedPrefsStore`. So `UserPrefsStore` has to expose `preferences` and `secureStorage` instead of keeping them private. Those casts will throw if some `FlagSource` is not a `UserPrefsStore`, for example a test fake, so I still need to check how `sessionRepository` is built everywhere.

The other repositories switch their imports to the new function. One of them aliases it as `getSelectedAccountNumber`, so its call sites should keep compiling, though it now gets a nullable value. A test should check both cases: with a stored number it reaches the request, and with none the request is built with null.